Almost every method in UserBusiness keeps its endpoint address in a local named loginNetUrl. This is true even for methods that have nothing to do with login, such as uploading a device ID, registering, resetting passwords, or fetching course and account data. The name misleads anyone reading or maintaining these request methods and suggests a login connection that isn't there. I'd like each method's endpoint variable to have a neutral, accurate name. Behaviour must stay exactly the same: same endpoints, same parameters, same parsing and error handling.

Each public request method here follows one pattern. It declares a local string holding an endpoint path under service-host.example and builds a handful of anonymous NameValuePair objects. It then calls HttpUtils.postByHttpClient(mContext, loginNetUrl, ...) with those pairs plus productLineParam, and parses or logs backString. The local is always called loginNetUrl, whether the endpoint is userstat, bind, register, mobileModifyPassword, recommendcourse, usertraderecord or anything else. The name was probably copied from one login method and carried into every other one.

This is a naming problem, not a behaviour problem. A reader scanning requestUidPassword or courseAccounts sees loginNetUrl and may wonder whether a login call is involved, or whether the URL is shared state. Every occurrence is a method-local String, declared and used within the same method. Renaming it cannot affect callers or anything outside the class.

I'll rename it to plain url in every method that uses it: putDeviceID, thirdLoginBindUser, getUserInfo, getPhoneIDCode, checkPhoneIDCode, RegisterBusiness, InfoBusiness, RequestEmailPassword, requestMobilePassword, requestUidPassword, UploadUserInfo, and the course methods recommendcourse, specialcourse, publiccourse, courseInfo, courseMyInfo, usecourse, courseAccounts and usertraderecord. Each method has one declaration and one use as the second argument to postByHttpClient. I considered more descriptive per-method names like registerUrl, or hoisting the endpoints into shared constants. But the method name already says which endpoint it is, and moving literals out of methods is a bigger restructuring than this needs. A short uniform name keeps the change mechanical and easy to verify. The URL literals, the parameter order, the log tags and the exception handling all stay untouched.

The edge cases are about scoping. The NameValuePair instances are anonymous inner classes. Their bodies must not reference a field or parameter that would shadow or be shadowed by a new local called url. From what I can see they only return fixed names and captured final parameters, so introducing url is fine. I still need to check that no method already has a parameter or another local named url. I also need to check for a class-level field named url that some method reads after the local is declared, because that read would silently bind to the new local instead. Methods whose declarations sit before a try block, like putDeviceID and UploadUserInfo, need the same treatment as the rest. Any method that builds its endpoint differently needs a look to confirm it doesn't also use loginNetUrl.

Nothing else should need to change. The variable never leaves its method, so HttpUtils and the callers of UserBusiness are unaffected. A quick search after the rename should show no remaining loginNetUrl in this class, unless a genuine login method somewhere keeps it on purpose. That is worth checking so naming stays consistent, but it isn't required.

For testing, this class makes real HTTP posts, so the useful check is that the URL handed to postByHttpClient per method is unchanged. If HttpUtils can be stubbed, a test could capture the URL and parameter list for, say, RegisterBusiness and usertraderecord, and assert they match the existing endpoints and argument order. Otherwise, a clean compile plus a review that each method still posts to the same literal with the same pairs is enough for a pure rename.